In Rhythmweaver's shot handling, the server-side branch casts `level` to `ServerLevel` only to get a random source for the draw-sound pitch. The cast adds nothing and ties the code to one level subtype. Bloodthorn does the same. Remove the unneeded dependency and keep the sound and pitch as they are.

Inside the `!level.f_46443_` branch, the code casts `level` to `ServerLevel`. It then uses that local only to call `m_213780_().m_188501_()`, which draws the random factor for the pitch passed to `m_6263_`. The `m_6263_` call itself already goes through the plain `level` reference. So the cast serves one random-source lookup. That lookup is probably available on the base level type too, and I should confirm it compiles there. I'll drop the local and call `m_213780_()` on `level` directly. Keeping the cast and guarding it with an instanceof check would be more ceremony for the same result.

The pitch formula stays the same. For r = 0 it gives 1/1.2 + 0.5, and for r = 1 it gives 1/1.6 + 0.5. The comment's arithmetic still describes it. Bloodthorn has the same pattern with a +0.2 offset and gets the same edit. A test should check that firing still plays `SoundEvents.f_11687_` at volume 1.0, with pitch inside the range the formula gives.